PassengerAddActivity no longer compiles. The shared BaseActivity now asks subclasses for their layout through a function rather than an abstract property, and the loadGlide and onTextChanged extensions have moved to another package. The screen needs to build and show its passenger form again.

PassengerAddActivity overrides `layoutId` as a property with a getter that returns R.layout.custom2_activity_passenger_add. BaseActivity has switched to an abstract `getLayoutId()` function and calls it inside DataBindingUtil.setContentView, so the property override no longer overrides anything. It needs to become a function override returning the same layout. The other activities and fragments follow the same pattern, and this screen has to match them, because a Kotlin property cannot override a function. The file also imports loadGlide and onTextChanged from com.dorsabex.common.utils. Those helpers now probably live in main.smart.bus.common.util, so I'll point those two imports there.

IdCardUtils, PictureSelectorUtils and toast stay where they are, so I won't touch them. I still need to check that the call sites of loadGlide and onTextChanged have the same signatures in the new package. The real test is that the module compiles and the screen opens with its layout inflated and bound.